The Java player utility class fails to build because its prefix checks call Kotlin's synthetic default-argument helper for `startsWith`, which Java sources cannot reference. This blocks compiling the module, so URL-type detection, the prefix stripping for manifest and m3u8-master URLs, and the CDN and path list helpers are all unusable. The class should compile against the public Kotlin standard library API and keep its current behaviour: the same prefixes, the same case-sensitive matching, and the same order of checks. Related files in the same build have similar problems and are being fixed alongside.

Every prefix test in `PlayerUtils` goes through `StringsKt.startsWith$default(s, prefix, false, 2, null)`. These prefix tests appear in `stripM3u8Prefix`, `stripManifestPrefix`, the data-type detection on `firstUri`, `toCdnUrls`, and the file/bundle path loop. That helper is the compiler-generated bridge for a Kotlin function with default arguments. It is synthetic, so javac will not resolve a call to it from Java source, and the class does not compile. The logic around these calls is otherwise sound: check the prefix, then either return early or cut a fixed number of characters with `substring(14)` or `substring(11)`.

The fix is to call the real public overload, `StringsKt.startsWith(String, String, boolean)`, and pass the `false` that the old calls already carried as the explicit ignoreCase value. The mask and the trailing null then go away. I considered switching to plain `String.startsWith` from Java. It would work, but keeping `StringsKt` makes case sensitivity explicit at each call site. It also matches the fix going into other files in the same build, where `split$default` becomes the public `split(..., false, 0)`. Keeping the form consistent makes the pattern easy to check across the codebase. The rest of the class stays as it is: the `checkNotNullParameter` guards, `TextUtils.isEmpty`, the `ByteUtils.removePrefix` calls, and the order of the branches.

The edge cases to keep in mind all come from behaviour that should stay unchanged. Matching stays case-sensitive, so "HTTPS://x" is not a URL and falls through to `FILE_PATH`, as before. In detection, order matters. https/http come first, then bundle/file, asset, manifest, and m3u8-master. Anything else, including a bare path or an empty string, returns `FILE_PATH`. The strip functions return their input untouched when the prefix is missing. In the path loop, a "file://" prefix is removed with `removePrefix`. Otherwise "bundle://" removal is attempted, and a string with neither prefix is presumably handed back whole by `removePrefix`, though that needs a look.

Beyond this class, the build needs the companion fixes. Placeholder imports such as `reflection.TypeCapture`, `reflect.TypeTokenBase`, `collections.ListUtils` and `annotations.NonNullValue` are being replaced with Gson's `TypeToken`, `CollectionsKt` and androidx `NonNull`. The unclear `gson.p(this)` call becomes `toJson(this)`. Other Java files probably still call `$default` helpers and need the same treatment, so a search across the project is worth doing before calling it done.

Tests should pin the observable behaviour rather than the call form. For each scheme, the detection should return its expected type. Uppercase schemes and bare paths should map to `FILE_PATH`. `stripM3u8Prefix` and `stripManifestPrefix` should drop exactly their prefix, and should return unprefixed input unchanged. `toCdnUrls` should keep only non-empty http/https entries. The path conversion should remove file:// and bundle:// correctly.